The short-video list in "my published" can crash when an item carries no video with usable dimensions. Also, after scrolling, titles sometimes vanish from items that do have a real title. The list should show every item without crashing, and it should always show real titles.

In getItemViewType the adapter loops over the item's videos to pick out videosBean. It then returns Math.round(1080.0f / videosBean.getHeight() * 10) as the view type. If the loop finds nothing, videosBean stays null and the call throws. The fix is a guard: when videosBean is null, fall back to super.getItemViewType(position). That gives a default layout instead of crashing. A made-up sentinel type could collide with a computed height bucket, so using the base class's type is the cleaner choice. A height of zero would still give an odd value. That case is separate and probably needs a look later.

In convert, a title equal to "暂无标题" hides videoTitle, but the other branch never shows it again. Because RecyclerView reuses holders, a recycled view keeps the GONE state. Setting VISIBLE in the else branch fixes that. Tests should cover an item without a usable video and a titled item bound after an untitled one.